Creating a birthday page fails at the end. When the server answers the create request with a body, the app crashes instead of carrying on. Only the retry path, an empty answer or a failed request, works: it shows the "please try again" toast. A successful create should take the user on to the demo/preview screen, and any reply should clear the loading flag so the user can try again.

The callback for the addNew request now throws null whenever response.b is non-null, so every successful reply ends in a NullPointerException. Only the body-less branch shows the retry toast and calls CreateActivity.setLoading(false). Because the success branch throws before that call, the static loading flag would stay set, and createPage returns early while loading is true. The callback's interface and parameter types also have unclear short names (f_2, d_2, c0). AddNewService is moving to Retrofit's Call, POST and Body, so this class has to implement retrofit2.Callback with onResponse and onFailure, and read response.body().

I'll clear the loading flag first in onResponse so both branches reset it. With a body, I start DemoActivity and return. Without a body, the retry toast stays as it is. onFailure keeps showing the same toast, and per the doc it clears the flag too. I'll check that this stays true for that method. I'm not using AddNewResponse's contents yet; DemoActivity probably picks things up from DataStore, which still needs a look. Tests should pin down three cases: a body opens DemoActivity with the flag cleared, a null body shows the toast with the flag cleared, and a failure does the same.